Timeline items leave out several things users expect to see. A reblog does not say who reblogged it, a reply does not say whom it answers, and an edited post looks the same as an unedited one. Polls always show vote counts next to every option, even before the user votes, which can sway the vote. They also do not say when the poll closes or that it has already closed. The timeline should show this context above each post and mark edited posts. Polls should hide counts until the user votes, asks to see them, or the poll ends, and should show when the poll ends.

In TimelineItem, the header row holds only the creator's name, which opens the user when clicked, and the entry menu. Nothing above the row says whether `entry` is a reblog of `post` or whether `post` is a reply. Edits are not shown even though `post.updated` is there. The poll block sets `canVote` when `onAction` is present, the poll has not expired and the user has not voted. It then loops over `poll.options`, building a TextButton whose label is the title plus the vote count in parentheses, bold if the option is in `poll.ownVotes`. So counts always show, and there is no expiry line.

I'm moving this into small composables in a sibling file so TimelineItem stays readable. `EntryContext(entry, post)` goes above the header row. It shows "reblogged by" using `entry.creator` when `entry.reblog` is set, and "in reply to" when `post.inReplyToUserId` is set. The reply node carries only an id, so the name has to be looked up through UserRepository inside `produceState`. That repository is optional in DI, so the line is simply missing if it can't be resolved or the lookup returns null. `EntryPoll(poll, canVote, onVote)` keeps the same one-index `SubmitPollVote` call. It shows counts when voting isn't possible or when the user asks, and it remembers that choice per `poll.id`. The ownVotes bold moves with it, so the `FontWeight` import leaves this file. In the header, a trimmed `info_edited` label appears when `post.updated` is non-null.

Edge cases: an `expiresAt` that fails `Instant.parse` should show no expiry text rather than crash. A reply whose user can't be fetched shows nothing. The string resources for reblogged-by, in-reply-to, show/hide results, and expired/expires-in need to exist in l10n. Tests should pin down that counts are hidden while voting is open and results haven't been requested, and shown after a vote or on expiry. They should also check that a vote still sends the tapped index, and that the edited label appears only when `updated` is set.